On the trade management screen, any reply from the four list requests that is not the success code currently wipes the visible list. A transient server error on a first-page refresh leaves the user looking at an empty tab, as if they had no trades. Only a successful reply, or the server's explicit "no rows" answer (E009999), should change what is shown; any other error should leave the current list as it is. Separately, the page-1 fetch on tab switch, resume, keyword change and refresh should run on the caller's thread rather than on a new thread.

Each of the list fetchers (getSoldList and the three siblings feeding m_lData2Add through m_lData4Add) reads meta.status and then guards on strStatus != null. Because optString returns an empty string rather than null, that guard is always true. So the pending batch is cleared and a refresh or append message is posted for every status. Items are only filled in for N000000. A failed first-page reply therefore clears the add list and sends message 11, and the displayed list goes empty. That is the bug users see.

The fix is to make the guard mean something. I compute bOk for N000000 and let the whole block run only when bOk is true or the status equals GlobalInfo.g_noDataStatusCode. I use that shared value rather than a literal so it stays in one place. Any other status skips both the clear and the message, and the adapter keeps its data. A narrower option would be to special-case the error inside the old block. But the list should not move at all on an unknown error, so gating the whole block is simpler and matches the intent.

The no-data reply needs care in deciding refresh versus append. Today that choice comes from m_pageInfoN.getP(), which is only updated from page_info on success and otherwise keeps its previous value. E009999 carries no page_info. Reusing the stale p could turn a page-1 "no rows" into an append, and the old rows would stay on screen. So for the no-data case I decide from the requested page: page > 1 posts the append message (12, 22, 32, 42) with an empty batch, which adds nothing, and page 1 posts the refresh message, which empties the list. Success keeps deciding from the server's page_info, as now. I apply the same change to all four tabs and update the comments so they describe the new rule, not the old "cleared for any status" behaviour.

switchPageThread is started with start() from onResume, onPageSelected, keywordChanged, and the handler cases that refetch badge counts. I'm switching all of these to call run() directly. getDataBefore already does the same page-1 fetch on the calling thread. Tab switches and keyword edits can fire in quick succession, and a separate thread for each only adds more concurrent requests that read currentItem whenever they happen to run. This probably only holds up if the underlying list requests are already asynchronous and deliver through callbacks. Otherwise, calling run() from onResume or onPageSelected would put network work on the UI thread, so I still need to check how getSoldList and its siblings issue their requests. The class keeps extending Thread for now. I'll reword its Javadoc to say callers invoke run() so it runs on the calling thread, and adjust the comments in onPageSelected and getDataBefore to match.

Remaining edge cases: a reply with no meta object still does nothing, as before. A success reply without page_info still falls back to the previous p, which is existing behaviour I'm not changing here. An error on a later page now leaves the list and the page state alone instead of posting an append with an empty batch.

Tests should cover these cases. An error status such as a generic failure on page 1 must leave the displayed list and its size unchanged, with no 11 or 12 message. E009999 on page 1 must post the refresh message and show an empty list. E009999 on page 2 must post the append message and keep the existing rows. N000000 must still pick refresh or append from page_info's p, not from the requested page. Each of these should be checked on all four tabs.